The ward list handler builds its entries with a ward-specific pair class, while other dropdowns in the employment forms probably hold the same code/name pairs in a shared type. Wards should use that shared label/value type too, so the form's collections stay consistent and one redundant model class can go.

Right now WardListListener reads wardCode, wardName and wardNumber from each JSON object. It wraps the trimmed code and name in a WardItem and appends that to form.wardItems without clearing the list first. It then loops over form.wardItems and matches wardItem.label against selectedValue. WardItem holds only a label and a value, which is exactly what LabelValuePair in app.employment holds. I'll switch the construction and the loop variable to LabelValuePair and swap the import. A parallel type or subclass isn't worth it, because nothing ward-specific is stored: ward_no isn't part of the pair.

The type of form.wardItems also has to change, in the form class. I still need to find any other users of WardItem, probably the adapter or spinner code, before deleting it. The existing quirks stay as they are: the list accumulates entries across calls, and selectedValue is compared untrimmed. A test should check that the label and value come through trimmed and that the lookup by exact label still finds the right wardName.